When the system file chooser is allowed to pick several files, the content getter stores only the single data uri from the returned intent. Every selection after the first is dropped, and if a chooser sends only ClipData with no data uri, nothing is stored and the count is 0. The getter should keep every picked file, in order, and report how many there are, so that callers can resolve each one. A pick of a single file that comes back as a plain data uri must keep working.

Today `SetResultData` in `LJContentGetter` returns 0 when `data.getData()` is null. Otherwise it builds a one-element list from that uri and returns `GetCount()`. A multi-select chooser returns its picks through `getClipData()`, and that path is never read. So some selections are lost, and in the worst case none are kept.

I plan to read `ClipData` first. When it is present, I add the uri of each item in order. When it is absent, I fall back to `getData()`. The method returns 0 straight away when both are missing. I prefer ClipData over merging both sources because, when both are set, the data uri probably just repeats the first pick, and merging would give a duplicate. Seeding the ArrayList with a capacity of 1 is harmless even with more items. An item whose uri is null still gets added. Probably the resolver deals with that the way it already deals with null entries in ACTION_SEND_MULTIPLE, but that still needs a look.

In the content-share test I will build a ClipData holding the song and the picture. Passing it to `SetResultData` should return 2, and `GetResolved(1)` should end with "pic.x", which shows order is kept and the second item resolves. I will also make the fake document provider return an empty cursor for a "gone" document. Receiving a share of that uri should make `GetResolved(0)` return null rather than throw or keep a stale path. This guards resolution when the query finds no row, and it runs right after the getter's list has been replaced.